Picking a project health in the health picker never updates the project. The load coroutine waits for a `Picked` wrapper, but the picker hands back the chosen health value itself, so the selection is dropped. Dismissing the picker is also checked against `AppScope`, which looks like the wrong object, so a dismiss would probably throw. A picked health should reach `eventSink`, a dismiss should do nothing, and any other result should still fail loudly.

`ComposeLoadCoroutine` shows an `AlignedContent` overlay through `stateProvider.show` with `InitiativeDefaultValues(21)` and centred alignment. Its content is `ComposeContentLambda` kind 11 seeded with `projectHealth`, wrapped by `c0.a_2` under key 1213974310. It then forwards to `eventSink` only when the result is `Picked`, treats `AppScope` as the ignorable result, and throws `NoWhenBranchMatchedException` otherwise. As I read it, the picker (SelectAction kind 1) returns the selected `ProjectHealth` directly. The dismiss value probably comes from `InitiativeDefaultValues(21)`, which is the `IssueListDefaults` singleton. So the branches test for types that never arrive: a pick falls through to the throw, and so does a dismiss.

I keep the control flow as it is and fix the types. A `ProjectHealth` result goes straight to `eventSink`. The dismiss is recognised by identity against `IssueListDefaults.INSTANCE`, because it is a singleton and a reference check says exactly that. The unknown-result throw stays. At the same time I express the alignment as `ContentPosition.Center` and build the content directly as a `ComposableLambdaImpl`, keeping the same key and flag, instead of the `.let` into `c0.a_2`. The imports need to follow. A test should pin three cases: a returned `ProjectHealth` is passed unchanged to `eventSink`, `IssueListDefaults.INSTANCE` produces no call, and any other object throws.